SnackbarDataUiModel's equals, hashCode and toString still call helper classes with unclear names (d5a, StringBuilderUtils, Hashing, MessageAlignFormatter). It is hard to tell what they do, and the class depends on them for basic value semantics. The neighbouring models are being moved off the same kind of helpers. This model should rely only on the Kotlin runtime and the JDK. Equality and hashing must keep the same field order and meaning, and toString must stay readable. That keeps the model self-contained and easy to check.

Today equals compares icon, message and action through d5a.k and compares messageAlign, duration and timestamp with ==. hashCode folds the fields with a multiplier of 31. For messageAlign it goes through StringBuilderUtils.combine, and for duration through Hashing.hashInt, while message and timestamp already use plain hashCode and Long.hashCode. toString turns messageAlign into text with MessageAlignFormatter.format. None of these names says what it does, so each call has to be read against the surrounding pattern.

The null-tolerant comparison in equals maps directly onto Intrinsics.areEqual from the Kotlin runtime. That matches what the sibling models such as NavigateToEditor and UserUiModel are switching to. For hashing I can write the fold out explicitly: add Integer.hashCode(messageAlign) to messageHash and multiply by 31, and do the same for duration. That matches the order equals checks and the comment already in hashCode. The two helpers probably computed exactly this, but I should confirm that before relying on hashes being unchanged.

toString is the one real behaviour change. Compose's TextAlign names cannot be reached from Java, so messageAlign will print as its number via String.valueOf. I'll leave a comment saying so.

Null icon and action still need to compare and hash cleanly; action hashes to 0 when null. Any remaining callers of the dropped helpers still need a look. Tests should pin down the following:
- equal instances give equal hashes;
- differing in any single field breaks equality;
- null icon and null action are handled;
- toString shows "messageAlign=" followed by the numeric value.